The point screen wires its back button, its rules (question-mark) button and its two LiveData observers as anonymous inline lambdas inside initView and subscribeUI. This logic has no names, so it cannot be called or checked on its own, and it no longer matches other wallet screens that now send their UI events through named, static handlers that take the activity. Each of these four reactions should be a named entry point. The behaviour must stay exactly the same: back closes the screen, the rules button opens the rules dialog, the total point value is shown, and record pages are appended with load-more enabled or disabled as before.

Today initView attaches `finish()` to `ivBack` and `PointRulesDialog.show(supportFragmentManager)` to `ivQa`, each in an inline lambda. subscribeUI observes `totalPointLiveData` and writes `it.toString()` into `tvPointValue`. It also observes `pointRecordsLiveData`. For each emission that observer unveils `rvPointRecords`, calls `finishLoadMore()` and appends the page to `recordAdapter` without clearing the list. Then it checks `viewModel.hasNextPage`. If that is false, it calls `finishLoadMoreWithNoMoreData()` and disables load-more. If it is true, it enables load-more. All of this sits in closures that capture the activity implicitly.

Other screens are moving to a shared pattern. TransactionHistoryActivity hands its listeners to an indexed click handler, and PinCodeActivity exposes `@JvmStatic` companion functions such as `onBackClick(activity, view)`. I follow the same pattern here. I move each body into a `@JvmStatic` function on the companion that takes the activity explicitly: `onBackClick`, `onQaClick`, `onPointChanged` and `onRecordsChanged`. The click listeners become small handler objects built from the activity and an index: 0 for back, 1 for the rules button. The observers go through a callback object, also indexed: 0 for total points, 1 for records, passed as `::invoke`. I could have kept lambdas that call the static functions, as PinCodeActivity does. I chose indexed objects so this screen matches the TransactionHistory style, and so one small dispatcher per screen owns the mapping from index to handler.

The index mapping is the weak spot. If the handler or callback sends index 1 to the back handler, or sends the point value to the records handler, the code may still compile and the screen silently misbehaves. The dispatch classes need to map 0 and 1 exactly as above, and their `invoke` signatures have to accept what each LiveData emits: an `Int?` for points and a `List<PointRecord>` for records. `onPointChanged` keeps the old `toString()` behaviour unchanged. The records body must keep the same order of calls so the load-more state ends up the same after the last page.

The bodies now reach `viewBind`, `viewModel` and `recordAdapter` through the activity parameter instead of `this`. A companion can read the class's own private members, so `recordAdapter` is probably fine. Whether `viewBind` and `viewModel` on `BaseWalletActivity` are visible from the companion still needs a look, and I may have to widen their visibility. I also need `android.view.View` imported for the click signatures, and `PointRecord` resolvable in this file.

A test should pin down the visible behaviour through the new entry points. `onBackClick` finishes the activity. `onQaClick` shows the rules dialog. `onPointChanged` puts the value's text into `tvPointValue`. Successive `onRecordsChanged` calls append rather than replace. When `hasNextPage` is false, load-more ends with no more data and is disabled; when it is true, load-more stays enabled. It is also worth checking that each index reaches the intended handler.